The profile screen in MyInfoActivity refers to its resources by raw integer IDs. This covers its layout, options menu, title string, the gender label colours and the male icon drawables. These numbers only mean something for one particular build of the generated resource table. Any time resources are added, removed or reordered, they can silently point at the wrong thing or crash. They also make the code impossible to read or review. The screen should refer to each resource by its symbolic name, with behaviour unchanged. Other screens and adapters have the same problem and want the same treatment.

Right now getLayoutId returns a bare integer, onCreateOptionsMenu inflates a bare integer, and initViews sets the title from another one. updateGenderViews paints the male and female labels and swaps the male icon using literal colour and drawable IDs. None of these say what they mean, and all of them depend on the exact values aapt assigned in one build. The numbers look like R values, but nothing ties them to R. Adding a new colour or layout can shift them, and the screen would then quietly show the wrong colour or inflate the wrong layout, or fail with a missing-resource error at runtime.

The fix is to map each literal to its R field. For the layout that is md_activity_my_info, and for the menu menu_my_info. The title is my_info_title. The colours are blue, red and gender_text_gray, and the drawables are ic_male_blue and ic_male_gray. I have to match each number to the name it resolves to in the current generated R, not guess from context. The colours are the easiest place to slip. The grey colour ID appears in both branches, so it must become gender_text_gray both times. The red ID also appears in OrderConfimeAdapter and MyOrderActivity, so I map it the same way everywhere. Both drawable IDs go onto maleIcon, with blue for male and grey for female. I keep getColor and getDrawable as they are, since changing API use is outside this task. The control flow, including the early return in the male branch, stays the same.

The other adapters and activities with raw IDs get the same mapping, and any names not yet declared in the resource XML need to be checked. A test should open the screen, toggle gender, and assert the label colours, the icon drawable and its visibility in each state, plus the title text and menu inflation.